The multi-role listener class used across the editor is named `j` and lives in the `androidx.room` package, though it has nothing to do with Room. Callers such as the saved-files adapter and the tool screens are hard to read. It should carry a descriptive name in a project-owned package, with behaviour unchanged.

Today `SaveFileAdapter` takes its `listener` as type `j`, imported from `androidx.room`. That class is a catch-all: it implements several unrelated interfaces, and its `kind` integer selects which role it plays. `SaveFileActivity` builds it with kind 6. The same class is built with other kinds in the tool activities and passed to `ImageTools.segmentImage`. Having an app class inside a library's namespace misleads readers, and the one-letter name says nothing. I'm moving it to `app.dispatch`, next to `CallbackDispatcher`, and renaming it `MultiRoleDelegate`. I'm not splitting it into one class per role, because that would change behaviour. This is a pure rename and relocation.

In this file only the import and the constructor parameter type change. Every other reference, including the fully qualified `androidx.room.j(...)` calls in the tool activities, the `segmentImage` signature and the test code, has to move in the same step, or the build fails. No new behaviour needs a test. Compiling, plus the existing cutout test that passes kind 13, should show the rename is complete.